The shared helpers used by the personal-info screen and the other activities have names that hide what they do. The helper's "state" setter and getter actually store and read back a string. Its generic "value" setter writes a string preference. The base screen's setup call is named as if it sanitised a load, when it really initialises the screen. Other screens use more names of the same kind. This makes the consent and launch flow on the personal-info screen hard to follow and easy to misuse. The screens should call these helpers by names that say what they do. Behaviour must not change.

The personal-info screen leans on `ActivityHelper` at every branch of its flow. `showDialog` and the opt-in handler call `setState` with either `f$1w$b.rA()` or `MediaSessionCompat$QueueItemc$1.aGAA()`. The back-navigation path does the same. The intent-handling switch later calls `getState(...).equals(...)` to decide whether to register the task receiver. Alongside these, `putValue` stores the `aa.aGetRippleColorStateList()` / `aa.bBAAK()` pair just before `update` and before the home screen starts. `initSetup` does nothing but call `sanitizeLoad()`.

The problem is naming, not behaviour. "State" suggests an enum or a lifecycle value. What is passed in and compared, though, is a plain string, read back with `equals`. `putValue` says nothing about where the value goes. `sanitizeLoad` does not describe a call whose only job is to set up the screen. A reader of the `setOptedIn` / `putValue` / `update` sequence has to open the helper to learn what gets persisted.

I am renaming rather than wrapping. A thin alias would leave two names for one operation, and the old misleading one would keep being used. The new names are `putIntentString` / `getIntentString` for the string pair, `putStringPref` for the keyed write, and `initScreen` for the base-screen setup. They describe what the calls store and do. The other screens are being renamed in the same pass: `initBaseViews` becomes `initScreen`, `getPssdDevice` becomes `getDevice`, and `setActionBarTitle` becomes `setToolbarTitle`. So the base activity ends up with one setup entry point that every screen calls by the same name.

Nothing else in this screen should move. The obscure switch constants, the order of calls and the arguments all stay exactly as they are. Persisting the opt-in flag only after `syncState`, then the preference write, then `update`, is deliberate, and the existing comments depend on that order. The read in the intent-handling branch still calls `equals` on whatever the getter returns. If that getter can return null today, it still can after the rename, so I am not changing its contract here. The same goes for the path that writes the preference and starts the home screen without finishing this activity: it keeps doing exactly that.

The declarations have to change too. That means `ActivityHelper` itself and the base activity, where `initScreen` now lives. Every other caller of the old names also has to be updated, across the activities that change alongside this one and any I have not opened yet. A project-wide search for `setState(`, `getState(`, `putValue(` and `sanitizeLoad` on these receivers is needed so nothing is left calling a removed method. I also need to check that `getState` is not confused with `getActivityState`, which is a separate thing in `UpdateScreenActivity`.

For tests, the build compiling is the first check, because any missed caller fails there. Beyond that, a test should pin three things. First, a string written with `putIntentString` comes back unchanged from `getIntentString`. Second, the opt-in path still leaves the preference written by `putStringPref` in place before `update` runs. Third, the launch branch that compares the stored string still registers the task receiver in the same cases as before.